The attendee sort bottom sheet is open, and the system rebuilds the screen, as on a rotation. The sheet comes back without its helper and callback, so it cannot work properly. It should close quietly instead of showing a broken sheet.

The fragment has an empty no-argument constructor that leaves every field unset. setupDialog depends on generalHelper and the callback, and only the four-argument constructor sets those. When the activity is recreated, the FragmentManager restores the sheet through the no-argument constructor, so those fields stay null. I can't rebuild the callback from a Bundle, because it is a lambda owned by the caller. The honest fix is to let the restored instance close itself.

In onCreate I check attendeeSortSelection. If it is null, the fragment came through the empty constructor. In that case I call setShowsDialog(false) so no dialog is built, then dismiss(). Whether the later dialog hooks still run on a dismissed fragment probably needs a look. I'll update the constructor's doc comment to match. The test shows the sheet, calls recreate on the activity, idles the looper, and asserts that the "sort" tag no longer resolves to a fragment.